The whetstone item no longer builds against the newer Minecraft/mod-loader API the mod is moving to. Its property setup, crafting-remainder hook and tooltip override use names and signatures that no longer exist. It needs to compile again and keep its current behaviour: it stacks to 64, has common rarity, stays in the crafting grid after use and adds no extra tooltip lines.

Today WhetstoneItem builds its properties through the opaque m_41487_ and m_41497_ calls. It overrides getCraftingRemainingItem to hand back a fresh ItemStack of itself, so recipes leave a whetstone in the grid without copying the input's data. It also overrides m_7373_ with a Level parameter, which only calls super. Against the updated API the property builders are called stacksTo and rarity, and the remainder hook is getCraftingRemainder. The tooltip method is now appendHoverText and takes an Item.TooltipContext in place of a Level. The @Override on the tooltip method would fail, and the remainder method would compile but silently stop being called.

I keep the fix a straight rename with no behaviour change: 64, Rarity.COMMON and the fresh-stack remainder all stay. The Level import goes away. m_41470_ has an unclear name that still needs a check against the new API. CarpenteraxeItem has the same shape and needs the same edits. A test should pin down that crafting with a whetstone leaves one behind and that the tooltip is unchanged.